The six section-selection flags on ObjectiveFragment are named flagP, flagQ, flagR, flagS, flagT and flagU. Their letters don't follow the order of the sections they track, so readers have to trace each one back to its item. The Kotlin person-details screen already refers to these flags under different names, which don't match what ObjectiveFragment declares, so the build breaks there. I want each flag to carry the name of the section it stands for, and every caller to use the same names. Languages, hobbies, publications, achievements, references and project details should each be obvious at a glance.

FinalizeFlagsCoroutine receives six strings: $primary through $senary. For each one it tests for content in the same way. The value must be non-empty, and it must not equal "[]" or "". When a value has content, the coroutine sets one static boolean on ObjectiveFragment to true and marks the matching entry of finalizeFragment.finalizeItemList as checked, by index 0 to 5. Otherwise it sets that boolean to false. At the end it reaches the adapter so the list can redraw.

The pairing of string, flag and index is what goes wrong. $primary drives flagP and index 0, and $secondary drives flagQ and index 1. Then $tertiary drives flagS at index 2, while $quaternary drives flagR at index 3. The code already carries a comment warning that the letters don't follow index order. The letters say nothing about which section they belong to. The worse problem is in PersonDetailFragement. It resets ObjectiveFragment.sectionOneFlag through sectionSixFlag, and ObjectiveFragment declares no such fields, so that Kotlin file cannot compile.

I'll name each flag after its section and use those names everywhere. Index 0 becomes languageSelected and index 1 hobbiesSelected. Index 2 becomes publicationSelected and index 3 achievementSelected. Index 4 becomes referenceSelected and index 5 projectDetailSelected. PersonDetailFragement already resets MakeCV's flags under the same kind of names, such as achievementSelected, referenceSelected and projectDetailSelected, so this matches a convention already used in the project. I could keep the letter names and fix only the Kotlin caller, or adopt the sectionOneFlag-style names. Both would compile. But ordinal names still make a reader count to six, and the letter names keep the existing mismatch trap. Section names remove the need for the ordering comment.

The rename must not change which section lands on which index. The tertiary/quaternary swap is the easy place to slip. The third value has to set publicationSelected with item 2, and the fourth has to set achievementSelected with item 3. The flag must also still be set before the list is read. The existing comment says a list shorter than six throws IndexOutOfBoundsException at the first missing index and the catch below handles it. In that case the flag for the failing slot is already true when the exception is thrown, and the rename leaves that ordering alone. The "[]" and "" checks stay as they are.

Beyond this coroutine, the six static fields on ObjectiveFragment need the new names, and PersonDetailFragement's reset block needs to point at them. Its order of language, hobbies, publication, achievement, reference and project detail then lines up with indices 0 to 5. There are probably other readers of flagP through flagU, perhaps in the section fragments or wherever these booleans decide what appears in the finished CV. I still need to search the project for any remaining references, because a missed Java reference to a field that no longer exists will fail the build. ObjectiveFragment is also getting import and companion cleanup in the same pass, which I should keep separate in my head from the flag semantics.

A test should run the coroutine with each of the six inputs in turn holding content and the others empty. It should then assert that exactly the matching named flag is true and exactly the matching finalizeItemList index is checked. It's worth pinning the third and fourth slots explicitly, since that's where the old letters crossed. "[]" and "" should each leave the flag false and the item unchecked. A list shorter than six should be handled by the catch without crashing. On the Kotlin side, the person-details reset should leave all six ObjectiveFragment flags false.